The XML writer API uses misleading method names. For example, `writeAttributeName` actually emits raw, pre-built markup such as the XML declaration and the `<stream:stream …>` header. Rename the writer methods so their names say what they do, and update every caller. Emitted XML stays byte-for-byte the same.

In StreamHeaderWriter the code writes the XML declaration once per session, gated by `isXmlDeclared()` on the Owner. It then always writes the `<stream:stream …>` opening with id, from and to taken from the session. Both strings are finished markup, yet both go through `writeAttributeName`. That name suggests the writer emits a single attribute name. Other writer methods are similarly misnamed. `writeEscaped` opens a tag, `endElement` closes an empty tag, and `writeNewline` closes a start tag. The shared writer interface, which describes itself as a log writer, is being renamed to describe XML output.

The fix is a rename only, with no behaviour change. Here `writeAttributeName` becomes `writeMarkup`. I'm not adding an escaping wrapper, because this header must reach the peer unescaped. The guard order and the "declare once" rule stay as they are. Every implementation of the interface also has to follow the rename, and those still need checking. A test should capture the stream header bytes before and after the rename. It should cover a first write that includes the XML declaration and a later write that omits it, and both should come out identical.